The start-welding screen handles two things badly. When the welding simulation mode is switched elsewhere while the screen is open, the screen should re-check the mode at once. Closed screens should stop reacting, and reopening a screen should not pile up extra reactions. Also, a welding condition is marked as fixed whenever its error state changes, so a condition that goes from fine to error counts as fixed and wrongly enables Confirm. Only a change from error to no error should count as a fix.

Today the Model subscribes to weldingInfoController.weldingSimulationMode with an anonymous onChange lambda that calls checkSimulationMode(). Nothing ever removes it. If the controller outlives the screen, each new Model leaves one more listener behind. Stale models keep running the check, and none of them can be released. The view only calls checkSimulationMode() inside onDock, so it does not react to a mode change while it is docked. I want the view to hold one named ChangeListener. onDock attaches it and onUndock detaches it. In onDock I remove the listener before adding it, so docking twice cannot register it twice. I am using a stored listener object because it can be removed by reference, and the onChange lambda gives me nothing to remove. In the Model I replace the lambda with addListener(simulationModeListener). For that to compile, the Model probably needs its own listener field, or access to the view's. I still need to check that, and to check where the Model could remove it when it is discarded.

The second problem is in the error-state block for non-tack conditions. Whenever hasErrorWeldingConditionItem.value differs from hasErrorItem.hasError, the code sets fixedConditionItem to true. That also happens on a no-error-to-error change. I will set the flag only when the previous value was true, meaning the item was in error, and still copy the new error state in every case. The flag stays one-way, as the comment says: nothing shown sets it back to false. Tack-welding conditions are not touched.

Tests should cover four things. Toggling the mode while the view is docked triggers the check. Docking twice and then toggling runs it once. After undocking, a toggle does nothing. An item going from error to no error enables Confirm, and one going from no error to error does not.